Several success and notice messages passed to DgMessage.show (match-made notices, application and cancellation confirmations, approval results) pass a bare literal 1 as the display duration. A reader cannot tell what that number means. The intent is a long toast duration, so each such call should state that intent explicitly, making the code readable and consistent across the app.

In the applied-list item view, the runnable posted to the UI thread shows "match arranged" messages through DgMessage.show(context, text, 1). There are two of these, one for each handicap branch. The third argument is clearly a duration. The value 1 matches Toast.LENGTH_LONG, which is probably what DgMessage forwards it to, though I should confirm that DgMessage really treats the argument as a Toast duration. The same bare 1 appears across many views: apply list items, group join/quit judging, and league and tournament apply screens. So the fix belongs across the codebase, not just here.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I won't introduce a new DgMessage constant or a showLong helper. The framework constant already carries the meaning, and it is the smallest change that keeps the call signature intact. Behavior must stay identical: the message text, the branch logic, and the follow-up play_id/disp() update do not change. The two-argument show calls elsewhere, used for failure messages, stay as they are. A test only needs to check that the duration passed still equals 1, which is the value of LENGTH_LONG.